SelectClickListener shows and hides the feedback panel by passing a raw integer view id to findViewById. That literal breaks silently whenever resources are regenerated, and nobody can tell which view it means. The lookup should name the view through the app's generated R class.

In the feedback case, SelectClickListener calls findViewById(2131362281) to make the panel VISIBLE and then sets activity.feedbackShown to true. In the default branch, which covers any mode outside 0 to 3, it sets the same id to GONE and clears the flag. A hard-coded id only matches while the resource table stays exactly as it is. Adding or removing a resource can shift ids, and the call would then return null or a different view. That risk is the same bug PanoPresenter has with its dimension, drawable, layout and id literals, so I am fixing it the same way.

As I read it, the literal corresponds to R.id.btn_copyright. The name is odd for a feedback panel, so I need to check the layout and confirm it is the right view before relying on it. I also need the com.eltezo.kooping.R import. The ordering of the visibility change and the feedbackShown update stays the same. A test should check that mode 0 shows the view and sets the flag, and that an out-of-range mode such as -1 or 4 hides it and clears the flag.